Several chart and converter classes use local names that misdescribe what they hold. In the dashboard expense chart, the array of split entry fields is called `sa`, which says nothing. The distance converters take parameters named after fuel, and the trips chart calls its single series a dataset. This makes the code harder to read and review. Rename these to say what they hold, without changing any behaviour.

In the dashboard expense chart, each entry string is split on '|' with a limit of -1 into an array named `sa`. The loop then reads positions 0 through 3 from it. The first entry's field 1 sets `month`. Fields 0 and 1 joined with "/" form the row label, and field 3 is both the table value and the plotted amount. Field 2 chooses the series: case-insensitive "F" goes to fuel, "E" to expenses, and anything else to service, each with its own x counter. The name `sa` hides all of this. I am renaming it to `fields`, which matches the existing comment's wording ("entry fields separated by '|'"), and updating the comment that says an entry with fewer than four fields fails at the old index reference.

This is purely a rename. I keep the split pattern, the -1 limit, the index positions, the `+ ""` concatenation and the Double.valueOf calls exactly as they are. The same applies in the related files: `fuel`/`fuelUnit` become `distance`/`distanceUnit` in the unit converter, and the trips chart's `dataset` becomes `series`. Existing tests should still pass unchanged. A useful check is one pinning the grouping of mixed F/E/other entries and the first entry's `month`, so the rename provably leaves the output alone.